When I open a conversation whose only entry is a saved draft, the draft is restored into the input field, but the conversation is then deleted and the screen closes straight away, losing my place. The screen should close and delete the conversation only when real messages were removed. It should stay open when only a draft was taken back.

In the change listener, any saved draft (type 3) is written back with host.setText and deleted through activity.database.deleteMessage. After notifyDataSetChanged, the code deletes the conversation and calls onBackPressed whenever messages.size() <= 0. A thread holding only a draft therefore empties itself, probably once the draft is deleted and the listener fires again. That looks exactly like a thread whose last real message was deleted, so the screen closes.

The size check alone cannot tell these two cases apart. I plan a boolean field, hadMessages, on the controller. The loop sets it whenever it sees an entry whose type is not 3, and the close-and-delete branch runs only when the list is empty and the flag is set. It has to be a field, not a local, because the empty result usually arrives in a later callback than the one that saw the draft. It is sticky, so deleting the last real message later still closes the screen. A thread holding both a draft and messages sets the flag, and the close behaviour there stays as it is now. Tests should cover three things. A draft-only conversation keeps the screen open and restores the text. A thread with real messages still closes and is deleted when emptied. Starting empty does not close the screen.